Several test classes open a note card's action buttons the same way: expand the card, then click a button. Service-pinning boilerplate is copied the same way too. I want this shared in one place in the test helpers, so each test reads as the user action it checks.

In the voice recognition test, voiceEditFromTheCardReplacesTheNoteText fetches the first card with card(notes, 0). It clicks item_expand_toggle, then clicks note_item_voice_edit. The customize, edit, export and share tests repeat the same three lines. PinNoteServiceTest keeps a private pin helper, and other tests build PinNoteService by hand. The TestNotes helper class is the natural home for this. I'll add a helper there that takes the activity, the card position and the button id, and does the expand and the click. Its name avoids colliding with the existing card helper. Next to it go pin and runService, which return the posted notification, so the service test keeps its assertions.

After the change, this file calls the new helper and imports it in place of card. It no longer uses card, so that import drops. I still need to check whether context is used elsewhere here before dropping that import too. The test behaviour must stay the same. The started intent should still have action EDIT.